The khata report fragment stores its debit and credit totals in fields named startLatitude and startLongitude. It also calls its session manager pdfGenerator. These names mislead anyone reading the report code, so they should say what the fields hold. Report output must stay the same.

In this send-via-WhatsApp action I snapshot fragment.items. I read fragment.startLatitude and fragment.startLongitude and pass them to KhataReportHtml. Then I take the business title from fragment.pdfGenerator. That field is really a KhataSessionManager, and the actual PDF generator is exportManager, which makes the naming worse. The transaction observer shows what the two doubles hold: DEBIT amounts sum into startLatitude and CREDIT amounts into startLongitude. So the right names are totalDebit and totalCredit, and the session manager should be called sessionManager.

This is a pure rename with no change in behaviour. The values, their order as KhataReportHtml arguments, and the business-title fallback all stay as they are. Renaming the fields only in this file would not compile. I also have to update the fragment's declarations, the download action, the observer's summing and comments, the onPause locale call, and the injector that assigns the session manager. A test should confirm that debits 100 and 50 with credit 30 still produce HTML showing 150 and 30 in the same places.